The transfer-product (ZR) detail screen crashes before it can show anything. The detail list adapter and the calendar view insist on being hosted by the ordinary product detail screen, but ProductZRDetailActivity also builds them. Separately, tapping the subscribers (认购) entry from this adapter opens the subscription records screen without saying which project or stage to list, so it shows nothing useful. Both detail screens should open, and the records screen should list the subscribers of the project being viewed.

Right now ProductZRDetailAdapter casts its Context to ProductDetailActivity in the constructor and keeps it as mActivity for the back button and the two presenters. ProductDetailCalendarView does the same cast in init and hands the result to ProductDetailCalendarPresenter, which is typed BasePresenter<ProductDetailActivity>. When ProductZRDetailActivity creates the adapter, the cast throws ClassCastException. The fix is to widen the type to BaseActivity in the adapter, the calendar view and the presenter's generic parameter and constructor. That works if both detail activities extend BaseActivity and the presenters only use what BaseActivity offers. I probably need to check the other presenter the adapter uses for the same narrow type, and check any call that reaches for detail-specific methods on mActivity. I'd rather widen the type than add a second cast branch or an interface. Every caller the code mentions only needs BaseActivity behaviour, and a branch would just move the problem to the next screen. A context that isn't a BaseActivity still throws, so I'll update the comments to say BaseActivity is required.

The sivRenGou click handler builds an Intent for RGJLActivity with no extras, so the records screen has no project id. I'll pass "ProId" from getProjId() and "ProStateId" from getProjStageId(). These keys need to match what RGJLActivity reads, and I should confirm that before relying on them.

Tests should open the detail screen and click siv_rengou, then follow into RGJLActivity and check the title, the first masked phone number and price, and that paging reaches the "已加载全部" footer. Another test should check that the detail screen renders its figures, images and comment summary without crashing.